The adjust screen still talks in terms of red, green, blue and alpha channels. It is meant to offer brightness, contrast, saturation and hue, each previewed live on the picture. The four slider listeners should drive those four controls on the activity, and they should use the shared color-filter helper from the export package. Right now the labels, fields and filter calls don't match what the user sees.

Today RedChannelListener centres its seek bar on zero by subtracting half of getMax(). It stores the result in activity.redValue, shows it in valueText, and sets a filter on activity.imageView from ColorFilterFactory.createColorFilter with the other three arguments at zero. The activity now exposes brightnessSeek, brightnessValue and previewImage instead. The factory lives in collage.export and is called through buildColorFilter, so this listener has to follow those names.

I keep the class name, because the activity registers RedChannelListener on brightnessSeek. Renaming it would also touch the imports and the wiring there. The logic stays the same: the same centring and the same first argument position, with the rest zero. That means moving one slider still replaces whatever filter another slider set. I note that rather than fix it here. The green, blue and alpha listeners get the matching edits, and hue stays uncentred. A test should check that progress equal to getMax()/2 yields a brightnessValue of 0, that valueText shows the value, and that previewImage receives a filter built with only the first argument set.